The music player's album art loading calls an image loader entry point with a Glide request listener and a placeholder. That overload does not exist on the loader today, so the album spinner cannot be hidden when art arrives or fails. Provide it, and keep the plain versions-based load available too.

The loader already offers a versions-based `loadImage(versions, imageView, scaleType, minWidth)` and a placeholder-resource path. The player view holder now calls `AvatarUrlDefaults.loadImage(url, view, ImageScaleType.PLAIN, null, RequestListener<Bitmap>)`. It uses Glide's named `RequestListener`, `GlideException` and `Target` types, and it hides `albumImageLoader` in both `onLoadFailed` and `onResourceReady`. No url-plus-listener overload exists for that call. I add one that builds `Glide.with(imageView).asBitmap().load(url)`, sets the given placeholder drawable and the listener, and targets the view. A nullable drawable fits the call site's `null`. I also add a short `load` alias that forwards to the versions overload.

`scaleType` goes unused in the new method. That is acceptable for PLAIN, but it is worth a look. A null or empty url is guarded by the caller. A test should check that the listener fires on success and on failure.